The favourite-stop alerts have no way to tell which favourite stops lack an alert subscription. The alerts list needs to pick out, in their original order, the stops that no existing subscription's STOP element points to, so those stops can be offered or handled separately.

Right now ApplicationComponent only holds helpers like styled, and nothing answers "which of these stops does no subscription cover". The new subscription.SubscriptionModel interface, which ExistingSubscriptionModel now implements, exposes getNetwork(). That lets me take plain Lists of stops and subscriptions and compare each app.stops3.Stop's id against the id of every STOP-typed NetworkElementModel. Elements of other types, such as lines, must not count as coverage. The stops that stay unmatched go into the result in their input order.

I check every STOP element of a subscription, not just the first. FavoriteStopItemsBuilder only uses the first one, so the two may disagree if a subscription ever holds several stops; that probably needs a look. I keep the lists raw with casts so callers that pass untyped lists fit. A test should pin down several things: order is kept, line elements are ignored, a stop covered by any subscription is excluded, and empty inputs give an empty result.